The chapter list adapter stores the parsed video length in a one-letter local, `s`, which makes the time-formatting branch hard to read. The adapters are being tidied to use descriptive names, and this one should say what the value is. Nothing visible should change.

Right now the code parses `getVideo_length()` with `Integer.parseInt` into `s`. If `s / 60` is zero it shows `s % 60` followed by "s". Otherwise it shows `s / 60` followed by "min" and drops the remainder. So 45 gives "45s" and 130 gives "2min". The only problem is the name: `s` says nothing unless you read the comment. I'm renaming it to `seconds` to match the clean-up of the other adapters, such as `roundedPv` and `firstPosition`. I'm not restructuring the branch, for example into `seconds < 60`, because this is meant to be a pure rename with the same output.

The edge cases stay as they are and I don't plan to address them here. A length that is not a whole number still throws NumberFormatException, as the comment says. A negative value above -60 also takes the seconds branch. Nothing outside the method refers to the local, so nothing else has to change. A test should check that "45" shows "45s", "130" shows "2min", "60" shows "1min", and a non-numeric string still throws.